The navigation methods that MainActivity exposes through NavigationManager have names that describe something other than what they do. setBottomBarVisible(false) does not hide a bar: it jumps to the tab pages and shows the dashboard. goBack() brings the account screen forward. canGoBack() pops a back-stack entry as a side effect. Callers such as the back buttons, DashboardFragment and AccountsPresenter read as if they do something different from what happens. The methods should be renamed so that each name says what the method does. Behavior must not change.

In MainActivity, setBottomBarVisible(visible) always ends on the dashboard tab. When visible is false it clears the switcher animations and sets the displayed child to 0 directly. canGoBack() returns true only when the switcher is showing child 1 and popBackStackImmediate succeeds. In that case it also restores the dark status bar once the stack is empty. goBack() slides from child 0 over to the account stack. The ACCOUNT tab handler and DashboardFragment.showAccounts call goBack() to reach accounts, which reads backwards. The back buttons call canGoBack() only for its side effect, which hides the fact that it pops the stack.

I'll rename these to showDashboard(animated), popAccountStack() and showAccountStack(). The boolean keeps its polarity, so the unanimated path is now taken when !animated. The true/false values callers pass stay the same, so nothing changes at runtime. I considered adding new methods and keeping the old names as deprecated wrappers. Every caller belongs to the app, so a clean rename is simpler. The javadoc on MainActivity and the interface needs rewording as well.

Other files have to follow. These include the NavigationManager interface, AccountsView.setNavigationEnabled (renamed to showDashboard too) and AccountsFragment. The AccountsPresenter call sites keep passing false when a single artist is auto-selected and true when the user taps one. The back buttons in TrendsFragment, TopListFragment, BalanceFragment and SettingsFragment switch to the new name, and so does StatsView.showNoArtist. onBackPressed keeps finishing the activity when nothing is popped. A test should pin down several things:
- showDashboard(false) lands on child 0 with no animation.
- popAccountStack returns false on the tab pages.
- Popping the last entry restores the dark status bar.